The app shell scaffold no longer builds against the current component and navigation APIs. KoreScaffold's parameters have been renamed around global tabs, the sidebar and content tabs, and tabs are now identified by key rather than id. NavigableAppShellScaffold still passes the old argument names. Callers elsewhere also use outdated names. I want the shell to compile and behave the same as before: selecting a global tab, a sidebar item, toggling the sidebar and switching content tabs should all keep dispatching the same navigation actions.

NavigableAppShellScaffold forwards shell state to KoreScaffold. It passes the global tabs with the current route's tabId, the sidebar items with the current screenId, the sidebarExpanded flag, and the content tabs. The selected content tab falls back to the first content tab's key when the route has none. Each callback is remembered and launches a dispatch on the state machine's scope. The scaffold's API now uses names such as globalTabs, selectedGlobalTabId, onGlobalTabSelected, selectedSidebarId, onSidebarItemClick, onSidebarToggle and selectedContentTabKey, so the old names no longer match.

The fix is a rename at the call site, and the bodies stay as they are. Argument names can't be added through a shim without touching the component, and the rest of the codebase is moving to the new names at the same time: TabStrip's selectedTabKey/onTabSelected, TabItem's key, and navGraph.resolveInitialRoute as an extension. The lambdas are still passed into remember blocks. Their types may no longer be inferred from the new parameter types, so I annotate the String parameter explicitly. The remember keys stay the same, (navGraph, state) for tab selection and state for the others. The unknown-tab and empty-tab no-op in the tab handler is kept.

Other callers need a look too. NavigableAppShell now passes state = coreState and a content lambda. ContainerAppShell now uses navGraph/initialRoute. A test should check that each KoreScaffold callback dispatches the matching NavAction, and that the selected content tab falls back to the first key when the route has none.